The click listener that starts the simple-click work in the new learning activity implements the app's own callback type and returns its own unit value. Kotlin callers expect a standard `() -> Unit`. The listener should be a plain Kotlin function type while behaving exactly as before.

Today `SimpleClickTask` implements `ActionCallback` and returns `UnitValue.INSTANCE` from an `invoke()` typed as `Object`. It starts its work by calling `kotlinx.coroutines.f_2.a` directly. That call gets the activity's lifecycle scope, two nulls, a `NewLearningActivity$simpleClick$2$1` block built by name, and a trailing `3` whose meaning is unclear. Every sibling listener repeats this pattern, so they all depend on that odd entry point and on the block class names. I want to switch the class to `Function0<Unit>` and return `Unit.INSTANCE`. The launch moves behind a named helper in `LearningLaunchKt`, and here that is `launchSetSimple(scope, activity)`.

I am not inlining a cleaner launch in each listener, because one helper file keeps the block wiring in a single place. That helper has to exist and probably runs the same simple-click block. I still need to check that it does. It must also still get the activity's lifecycle scope, so cancellation stays tied to the activity. The other listeners change the same way, including the review activity's through its own helper. Every caller that passed these as `ActionCallback` needs a look. A test should confirm that one invoke launches exactly one job in the activity scope, and that repeat clicks still launch again.